In the member payment dialog, each switch back to the coupon tab puts one more gap under every item in the coupon/benefit list, so the spacing keeps growing the more the cashier toggles. The list should keep a single gap between items however often the tabs are switched.

When coupons are selected, CouponOrBenefitSwitch sets the coupon adapter on binding.recyclerCoupon and then calls addItemDecoration with a fresh GapNoSpanItemDecoration of 4dp. The RecyclerView is the same one for both tabs, so each switch to coupons adds another decoration on top of the ones already attached. The offsets add up, and after a few toggles the items drift further and further apart. The fix is to add the decoration only when itemDecorationCount is zero, so the first coupon pick adds the gap and later picks reuse it. I could instead remove the old decoration and add a new one each time, but that means holding a reference to it. The count check keeps the change small. The benefit branch probably still needs a look to see whether it also adds decorations.

A test in PayJobsTest should inflate DialogMemberPaymentBinding from a logged-in context and build the switch with a MemberCouponAdapter and a MemberBenefitAdapter. It then toggles coupon and benefit several times and asserts that recyclerCoupon has exactly one item decoration.